Every fluent setter on the Schedulable builder (and on many sibling builders) copies `this` into a throwaway local, assigns the field through that local, then returns the local. The indirection adds nothing, doubles the length of each setter, and makes readers wonder whether the alias matters. Setters should assign the field and return the builder directly. Behaviour must stay exactly the same, including how `enabled` is boxed so that an explicit false stays distinguishable from unset.

In Schedulable$Builder, each of `enabled`, `bannerTitle`, `bannerMessage`, `bannerMessageHtml`, `bypassOptic`, `avgTimeToPickupMs` and `isScheduleRequired` declares a local `builder` set to `this`, writes the field through it, and returns it. Because the local is always identical to `this`, the pattern carries no meaning. It only adds noise and invites the false idea that a copy or a different instance is involved. I'll write each setter as a direct `this.field = value; return this;`. I won't collapse the setters into one generic setter or switch to an immutable builder, because either would change the public API. The goal here is a pure readability cleanup with identical semantics. The `enabled` setter keeps `Boolean.valueOf(enabled)` and its comment about boxing, since the boxed field is what lets `build()` tell an explicit false from unset. The other setters take nullable reference types and still pass them straight through, so null stays assignable for those.

The same alias pattern, sometimes with longer local names such as `pushMeta$Builder`, shows up in other builders: PushMeta, SupportAppointmentTime, ChatInputConfiguration, ScheduleItem, HelpIssuePluginType and more. I'll apply the same rewrite there, leaving existing `Intrinsics.checkNotNullParameter` guards and `Boolean.valueOf`/`Double.valueOf` boxing in place. A test should check that chained calls return the same builder instance and that `enabled(false)` produces an explicit false, not unset, in the built object.